The "lavori finiti" e-mail process in EMailLavorifiniti fails with an exception when the work record's wst_Esecuzione_Lavori_term value is NULL. The current workaround is to set that flag before the process runs. The process should instead send the mail without error. A missing value should get the same template as any value other than "N". Separately, the query that loads the work details should always release its result set and statement, even if reading them fails.

Right now the template choice calls Esecuzione_Lavori.equals("N"). When wst_Esecuzione_Lavori_term comes back NULL, that call throws, and the comment above it admits the flag has to be set first. I'll flip the comparison to "N".equals(Esecuzione_Lavori). NULL then simply counts as "not N" and keeps the default xR_MailText_ID of 1000009, while "N" still selects 1000008. I prefer this to an explicit null check or a default value: it's a one-line change and it states the intended meaning, which the rewritten comment spells out. Only the exact value "N" switches the template, so anything else, including an empty string, keeps the default.

While I'm in this method, the prepareStatement/executeQuery block on sql1 never closes rs or pstmt. I'll wrap it in try/finally and call DB.close(rs, pstmt) so they are released even when pstmt.setInt or a getInt call throws. The variables are already declared outside the block, so nothing else moves. A test should run the process with the term field NULL, then "N", then another value, and check that the template ids are 1000009, 1000008 and 1000009 with no exception.